The group-buying list screen crashes when the network request for the list finishes after the user has left the fragment, for example by navigating away or rotating while loading. Whether the response succeeds or fails, a late result should be ignored quietly rather than taking the app down.

Both callbacks of the grouplist subscription begin with a guard meant to skip work when the pull_refresh_view is gone. The guard calls requireView() first, though, and requireView() throws IllegalStateException when the fragment has no view. So the guard crashes in exactly the case it exists for: a response arriving after the view is destroyed. The null check on findViewById can only catch a missing child view, never a missing root view.

I'll switch both guards to view?.findViewById, so that a null view and a missing PullRefreshView both return early from the subscribe lambda. The following requireView() calls stay as they are. They run on the main thread right after the check, so the view should still be there. Disposing the subscription in onDestroyView would be a cleaner fix. But this code keeps no Disposable, so that would be a bigger change, and the guard already expresses the intent. Tests should check that both the success path and the error path return without throwing when the view is null.